Helper classes around the activities and fragments downcast `mPresenter` (and adapters) to concrete presenter types before every call. The casts clutter the code and can hide type mismatches until runtime. Callers should use the presenter directly, with its type known at compile time.

In `NoteCollectionAction`, the confirm handler builds a map holding the note's `Id`, logs it, and then calls `((CommentPresenter) activity.mPresenter).onNoteResult(true, json, position)`. The cast is only needed because `mPresenter` is declared with a general type. A wrong presenter type would only show up at runtime as a ClassCastException. The same pattern repeats in the other helpers, for example `MsgPresenter`, `PayPresenter`, `ErrorQuestionPresenter`, `ExamPayPresenter` and `CatalogPaperPresenter`. `MyMsgItemClickListener` also casts the adapter.

I'd rather not wrap each call in an instanceof check or add per-class accessor methods. It is cleaner for the host classes to declare their presenter and adapter with concrete types, probably through a generic base. Then the cast and the `CommentPresenter` import can go, and the call stays the same. The host activities and fragments, and probably their base classes, need checking so that `mPresenter` really resolves to the right presenter. Behaviour should not change, so a test should confirm that confirming the dialog still calls `onNoteResult` with `true`, the JSON holding `Id`, and the same position.